The view lookups in GeoLocation_Activity's onCreate wrap every findViewById call in an explicit (TextView) cast. These casts add clutter and draw redundant-cast lint warnings. The lookups should read cleanly without them, matching the cleanup being done in the other activities, with no change in behaviour.

In onCreate, after setContentView(R.layout.location_activity), six fields are assigned: cityView, countryView, postalView, regionView, latView and lngView. Each assignment casts the result of findViewById to TextView. Since the fields are declared as TextView, the generic findViewById can infer the type from the assignment target, so the casts do nothing beyond adding noise. It probably depends on the compile SDK being recent enough for the generic signature, and IpDetailsActivity already relies on that when it drops its own casts. I could leave the casts in, or suppress the lint warning, but removing them keeps this activity in line with the rest of the project.

Runtime behaviour stays the same. Inference still yields a TextView, so a view with the wrong type would still fail at assignment, just as it did with the cast. Nothing else in this file needs to change. No new test is needed beyond the existing build and a check that the activity still inflates and fills its six text views.